On the challenges screen, the history tab has a filter dialog. If the user opens that dialog and then turns the phone, the dialog does not come back after the activity is recreated, because the system cannot rebuild the fragment. Turning the device in the middle of choosing a filter should not throw away what the user is doing. After recreation the filter dialog should be on screen again, with the boxes the user had checked.

Today HistoryChallengesFilterDialog takes the selected ChallengeTypeView as a constructor parameter and has no default value. Its own doc comment says that a fragment recreated by the system without that argument cannot be rebuilt. When the activity is recreated, the fragment manager tries to bring the dialog back and fails because the class offers no usable no-argument constructor. So a filter left open during rotation is lost.

The smallest fix is to give the parameter a default of HistoryChallengesViewModel.HistoryType.All, so the fragment can be instantiated on recreation. The boxes the user had checked should then come back from the dialog's own saved state, not from the constructor value. Moving the selection into fragment arguments would be cleaner. It would also touch every call site and the way the dialog reads its initial state, which is more than this bug needs. The listener is still not kept across recreation, and I will say so in the doc comment rather than hide it. Whether the host re-attaches a listener after rotation still needs a look.

The test in EngagementJobsTest should follow the real path. It opens nav_challenges, waits for the challenge text, switches to the history tab, taps action_filter and waits until check_own is in the dialog. It then recreates the activity and asserts that the support fragment manager holds a HistoryChallengesFilterDialog whose dialog is showing.